Callers of AnimatedToastUtils.postToast pass bare numbers like 0 and 1, or Toast.LENGTH_SHORT and Toast.LENGTH_LONG, to choose the toast style. The call sites don't say which style they want, and some may be wrong. Every caller should state clearly whether it shows a success-style or an error-style toast.

In this handler, onSuccess posts the verification-tips string with 1, and onError and onFailure post the received text with 0. Elsewhere the same second argument is Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those are duration constants, and their values probably happen to line up with the 0 and 1 that postToast reads as a style. That is fragile and misleading. I'll give AnimatedToastUtils named constants, TYPE_RIGHT and TYPE_ERROR, and switch every caller to them. I'm not adding separate success and error methods, because that would change the signature for every caller.

Here, success maps to TYPE_RIGHT and both failure paths map to TYPE_ERROR. The error text still shows exactly as received. The load-more failure toasts in the fragments become TYPE_ERROR. The service-agreement prompts become TYPE_RIGHT, since they were 1 or LENGTH_LONG. Files that no longer use Toast lose that import. A test should confirm that the constants keep the values that give the current style for each caller.